The job queue cannot take texts to scroll yet, and the class does not build: its constructor sets a start position from a table that the class never declares. Texts should queue up in arrival order, with the first one shown at once, and the current text, its start position and its scroll offset readable by the drawing code.

Right now JobQueue implements JobSource, but its constructor assigns head from slots[0] and the class declares neither, so nothing builds. I add the small table of constants: the start position, a zero, and the pixels scrolled per tick. I also add a Vector of pending jobs, a cursor for the job in play, and public offset, current and head fields. The drawing side can read those fields directly. I use java.util.Vector because it keeps to the plain collection style of this code. Job needs a text field, and I still need to check that Job has one and that JobSource asks for nothing more.

When a job is added I append it. Only when the queue goes from empty to one entry do I set cursor and copy its text and the start position into current and head. Later jobs just wait. The copying sits in a separate helper so the code that moves to the next job can reuse it. Offset is not reset there, so a later advance step probably has to reset it itself. A test should check that the first add makes current equal that job's text with head at slots[0], and that a second add leaves current alone while pending grows to two.